When a guide step runs a "component" action and has a target, the target highlight is drawn directly from the executor's calling thread, which may not be the JavaFX application thread. Scene-graph changes must happen on the FX thread. The highlight should be shown there reliably, before the component action is handed to the provider.

For a step whose behavior action is "component", the executor resolves the step's target through the context provider. If the target is missing, it returns a completed failure with "Guide.TargetUnavailable" and the selector. Otherwise it calls presentTarget with the node and the step's tip key right where it is. The surrounding comment already says component actions go to the provider off the FX thread. Drawing the highlight inline therefore probably touches scene-graph nodes from a background thread. That can throw or corrupt rendering.

I'll wrap the presentTarget call in Platform.runLater. I'll also reword the comment to say the highlight is posted to the FX thread. I don't want to block and wait for the FX thread, because that would hold the action path and could deadlock if the caller is already on the FX thread. Posting is enough. The trade-off is that the highlight may appear slightly after the provider call starts, so ordering is now only loosely "before". The failure path and timeout handling stay unchanged. I still need to check whether resolveTarget itself reads the scene graph off the FX thread. A test should run a component step from a non-FX thread and assert that presentTarget executes on the FX application thread.